The font request path in the dependency DAO posts its failure callback through a class with an opaque, meaningless name (`androidx.activity.f_2`), while the success path already uses a readable delivery task. The failure handling should read just as clearly, so maintainers can tell what runs on the handler.

When `type` is non-zero, `DependencyDao` casts `owner` to `FontRequestCallback` and posts a runnable to the `Handler` held in `state`. That runnable carries `this`, the callback, the failure code and the constant 3. Its class is `androidx.activity.f_2`, whose name tells nothing about its job. The zero branch posts a `DeliverTask` from the `delivery` package, next to `DeliveryEvent`. The same kind of unclear naming is being cleaned up elsewhere, for example in `ProtocolHandler`'s emoji metadata classes.

I'll give the failure runnable a descriptive name in the `delivery` package and import it, so it sits beside `DeliverTask`. The constructor arguments, including the trailing 3, stay exactly as they are. This is a rename, not a behaviour change. Every other place that builds the old class probably needs the same update, and that still needs a search. A test should check two things: a non-zero `type` still posts a runnable that passes that code to the callback as a failure, and zero still delivers `deliveryEvent.value`.